When an API request fails, callers sometimes get the failure reported twice. When the response body cannot be parsed as JSON, they get no result at all and are left waiting. Every request should produce exactly one result callback, including on parse errors.

In the response handler, one error case has an if/else. The branch that may call Utility.changeApiServer does not report the failure. The else branch calls apiCallback.onApiResult(false, action, responseCode). Then a second, unconditional onApiResult call runs after the if/else. So the else path notifies the caller twice, which can double-trigger error dialogs or retries. The default case ends with the same trailing call but has no else call, so it reports only once. The catch for JSONException only prints the stack trace, so a malformed body reaches the caller with no callback.

I could delete the duplicate call in the else branch. Instead I am moving the failure call into each branch of both cases, so each path plainly owns exactly one report and the two cases read alike. I am also adding a failure callback in the catch block. I still need to check whether changeApiServer leads to a retry that reports again through this same callback, which would reintroduce a double report on that path. A test should mock the callback and assert it fires exactly once per error code, in both cases and on both branches, and once for an unparseable body.